The podcast screens call the shared action-bar helper through a mix of names for the same jobs: reading the screen's theme index, adding the common menu items, and handling them. Podcast4480 still uses getSourceId, addDefaultItems and handleItem. All screens should use one consistent set of helper calls, so the helper has a single vocabulary and screens behave alike.

Podcast4480 resolves its sourceId in onCreate through ActionBarHelper.getSourceId while it is still -1. It adds the shared menu entries with addDefaultItems and, in onOptionsItemSelected, passes unhandled items to handleItem before falling back to super. The helper now has one surface across screens: getThemeIndex, inflateCommonItems and handleMenuItem. The other podcast screens and their episode screens are moving to these names as well, so the old calls here need to follow.

I will switch the three calls one for one and leave the surrounding logic alone. getThemeIndex(Context) looks up the activity's short class name in R.array.activity_000_classes and returns -1 when it finds no match. That matches the existing -1 sentinel, so the guard still holds. inflateCommonItems only inflates when addItems is true and About is not already in the menu, which guards against duplicates. handleMenuItem reacts only to R.id.about, showing dialog 0, so all other items still fall through to super. A test should check that the theme index resolves for this class, that About appears exactly once, and that selecting About opens dialog 0.